The post-composing fragment calls its libraries through short, unclear names rather than their public APIs. Examples are `f_2.b(...)`, `.d(...)`, `a.g.a_2.c()`, `.a(...).c()` on the dialog builder, `com.bigkoo.pickerview.f.b`, `org.greenrobot.eventbus.c.a().d(...)` and `request.a()`. Nobody can tell what the code does, and it probably does not build against the RxJava, MaterialDialogs, pickerview and EventBus versions the project declares. The fragment should use each library's documented API so it builds and can be maintained. Photo picking, topic selection, photo upload, posting and permission prompts must all behave exactly as they do now.

The fragment does five things today. `selectPhoto` opens a MaterialDialog built with `.a(R.array.choicePhoto)` and closed with `.c()`. Its item 0 goes to a camera permission request and item 1 to a storage permission request, both through `SendPostFragmentPermissionsDispatcher.*WithCheck`. The topic picker is built with `new com.bigkoo.pickerview.b.a_2(...).a()` and then gets `.a(options)` and `.d()`. `uploadPhoto` builds a chain with `f_2.b(uri)`, two `.d(...)` mappings, `.b(...)` and `.a(...)` with `a.g.a_2.c()`, and finally `.a((a.c.b<byte[]>) ...)`. A successful post calls `org.greenrobot.eventbus.c.a().d(new MarkerEventV())`. The rationale dialogs call `request.a()`.

The bodies and comments make the intent clear. The upload chain is an RxJava 1 pipeline: just the Uri, map to a bitmap, map to JPEG bytes, subscribe on and observe on the io scheduler, then subscribe with an action that posts the bytes through OkGo. The dialog is a builder with `items`, `itemsCallback` and `show`. The picker is an `OptionsPickerBuilder` that builds an `OptionsPickerView`, then `setPicker` and `show`. The event call is `EventBus.getDefault().post`. The rationale callback is `PermissionRequest.proceed()`. The cause is simply that every one of these names is unclear and does not match any public signature.

I am mapping each call one to one onto the real API rather than restructuring anything. The fragment's behaviour is right, and a rewrite (a different async approach, say) would add risk with no gain. For the same reason I keep `Schedulers.io()` for both `subscribeOn` and `observeOn`. The OkGo request sets up its own callbacks, so moving observation to the main thread would be a behaviour change I don't want here. I also keep the explicit `(Action1<byte[]>)` cast on the subscribe lambda. `Observable.subscribe` has several overloads, and the cast keeps the lambda resolving to the single-action one. The permission calls move to a `SendPostPermissions` helper exposing `requestCameraPermission`, `requestStoragePermission` and `onRequestPermissionsResult`. That matches the pattern the sibling fragments now use, with `RepairSubmitPermissions` and `ComplaintSubmitPermissions`.

Several orderings and guards have to survive the mapping. The picker's `options` list is built in the same order as `nodes`, so `options1` must still index `nodes` for both the name shown and `topicId`. In the upload, `uploadIndex` only advances on a 200, and the final post is sent only after the last photo. The post handler must still post `MarkerEventV` before `activity.finish()`. Both rationale dialogs must call `proceed()` before cancelling, and their negative buttons must stay untouched. The permission-target methods `openAlbum`, `requestStoragePermission` and `requestCameraPermission` stay package-private, because the helper in the same package calls them.

Other code has to move with this. The imports switch to `rx.Observable`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. `SendPostPermissions` has to exist with exactly those three static entry points. It still needs a look to confirm it checks, shows the rationale and calls back the fragment the same way the old dispatcher did. ComplaintSubmitFragment, RepairSubmitFragment and WXBindingPhoneFragment get the same treatment for RxJava, MaterialDialog, Glide and EventBus. The build file probably needs checking so it declares RxJava 1 and compatible MaterialDialogs and pickerview versions.

A test should pin down four things. Selecting dialog position 0 goes to the camera permission request and position 1 to the storage one. Picking an option sets both the topic text and `topicId` from the same `nodes` entry. The bitmap-to-bytes work runs off the main thread. A 200 response to the post publishes exactly one `MarkerEventV` on the default EventBus before the activity finishes. A rationale test should also confirm that the positive button proceeds with the request.